The alarm-service background test can only get at the Dart side of the background engine by reflecting into a private engine field of FlutterBackgroundExecutor. Any rename or restructuring there breaks the test even when behaviour is unchanged. Scripted sessions have no way to act as the Dart alarm dispatcher at all, so alarms cannot be exercised end to end. The test environment should let a test or script say "when this Dart entrypoint starts, here is how Dart answers", without touching plugin internals.

The test builds AlarmService with an alarm intent, idles until the service stops itself, then reads `backgroundFlutterEngine` off the executor through reflection. It casts that field to FlutterEngine and uses its dartExecutor to check `isExecutingDart`, install a message handler on the background channel and send `AlarmService.initialized` from the Dart side. The reflection ties the test to a private field name and to the idea that the executor holds a FlutterEngine at all. The rest of the test needs none of that; it only needs the DartExecutor the engine started Dart on.

So I am giving the fake Dart side a hook, `DartExecutor.registerDartEntrypoint(name)`. It hands over the DartExecutor when an engine starts that entrypoint. In the test I register for "callbackDispatcher", which is probably the function name behind the stored callback handle. I capture the executor in a local and keep using it for the existing message-handler and readiness assertions. Asking the executor for its engine through a new accessor would still couple the test to plugin internals. The hook also serves the session script: a new "dartalarms" step registers a callback handle for "alarmDispatcher", sets it as the dispatcher, and answers every alarm with a success reply.

Entrypoint startup may lag behind the service stopping itself, so the wait condition must also require the captured executor to be non-null. Otherwise the `dart!!` would throw intermittently. Registrations are probably global, so I still need to check whether they have to be cleared between tests. The test should keep pinning down that Dart is executing, that readiness is answered with `["success", true]`, that the executor reports running, and that the queued alarm arrives as a single `invokeAlarmManagerCallback` call.